The editable-set model refers to its change stream, subject and emit call through short, unclear names that do not read as RxJava's types and methods. That makes the class hard to follow. It probably also keeps it from building against the real library. The model and its interface should use the standard RxJava names.

Today the class exposes `changes` typed as `rx.a_2<Unit>` and backs it with a subject from `rx.h.b_2.k<Unit>()`. `updateExercises` and `unselectAll` push `Unit` through `a_`. From how it is used, the stream means an RxJava `Observable<Unit>`, and the emit call means `onNext`. The subject is built with no starting value. Its callers only need word of changes made after they subscribe. So I read it as `rx.subjects.PublishSubject.create()`. I rule out the `BehaviorSubject` that the setup store uses, because that one is always seeded with a value. The `EditableSet` interface declares `changes` with the same unclear type. It has to switch to `Observable<Unit>` together with this class, or the override will not match.

Nothing else in the class should move. `updateExercises` still copies the caller's list into its own `ArrayList`, so a later `swap` reorders only this set's list. `unselectAll` still clears `isSelected` on every exercise before it emits. Other classes in the project still use names like these, and they need the same kind of pass. A test should check that a subscriber to `changes` gets exactly one `Unit` per `updateExercises` call and per `unselectAll` call. It should check that a subscriber who arrives after an emit gets no replayed value. It should also check that swapping does not change the list the caller passed in.